The bean for the category tree is named `Category`, which hides what the type actually is. It should be `ColumnSource`, and its event-gathering helper should be `collectEvents`. The rename needs to go through every caller, including the easy-pick coupon presenter, with no change in behaviour.

In `EasyPickCouponPresenter.filterEvents` I take the coupon's categories and flatten them with `Category.findEvents`. Then I drop events that are suspended, finished or not displayable, and sort the rest by `startTime`. A missing coupon gives an empty list. The type name misdescribes the bean, so the bean is being renamed to `ColumnSource` across the codebase. The static helper becomes `collectEvents`. Here that means only the import and the one flatMap call change. The filtering, the sort and the `emptyList()` fallback stay exactly as they are.

I am doing a full rename rather than a typealias, so no code keeps using the old name. Every other user has to move in the same step. I know of the outrights, specials and coupon presenters, the lobby item builder, and the specials presenter's `EventGroupType` reference. Other callers probably exist and need a search. The tests should confirm that `filterEvents` returns the same filtered, time-sorted list as before, including the empty case when there is no coupon.